The connect activity's onCreate sets window flags with a bare integer, so a reader can't tell what it does without looking the number up. The comment says the screen should turn on and stay on while the dialog shows. That behaviour must stay exactly the same, but the code should make it obvious.

Right now onCreate in WhisperPlayConnectActivity calls getWindow().addFlags(2097280). The comment above it says the intent is to turn the screen on and keep it on while the dialog is shown. 2097280 is 0x200080. That is FLAG_TURN_SCREEN_ON (0x00200000) combined with FLAG_KEEP_SCREEN_ON (0x00000080) from WindowManager.LayoutParams. So the number is correct but opaque, and easy to break if someone edits it.

I'll replace it with the two named constants OR'd together and import android.view.WindowManager. The resulting bitmask is identical, so runtime behaviour does not change. Both constants exist on all the API levels the app probably targets, so there is no version edge case. Other places in the project may pass raw flag integers in the same way and are worth checking in the same pass. A test, if one is wanted, should pin down that after creation the activity's window attributes contain both FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON.